The member-injection setters for several screens have names that don't match the fields they fill. In the onboarding activity, injectPresenter sets connectionUtils and injectSession sets schedulerProvider. In the your-article fragment, injectViewModelFactory sets the tracker and injectTracker sets the data source. The invoice and prescription injectors use vague names such as injectDependency, injectFirstDependency and injectSecondDependency. Reading the component wiring, you can't tell which dependency lands in which field, so miswirings are easy to make and hard to spot. Each setter should be named after the field it assigns, and the component should call the new names, with no change in what gets injected where.

Right now the component's inject methods call static setters whose names say little about their effect. For DorrezaOnboardingActivity, the six calls are injectPresenter, injectViewModelFactory, injectAnalyticsTracker, injectTracker, injectSession and injectRepository. They assign connectionUtils, eventTracker, profileManager, requestHelper, schedulerProvider and sessionManager. The onboarding injector even carries a comment warning that the setter names differ from the fields. The same mismatch runs through the article fragments, the widget fragment and the billing/prescription screens. DrugChooserInjector, InvoiceSummaryInjector, PrescriptionDrugFragmentInjector and PrescriptionSummaryInjector each expose a single injectDependency. InvoiceDetailInjector splits its work into injectFirstDependency and injectSecondDependency.

The real cost is at the call sites. A line such as injectTracker(instance, feedServiceProvider.get()) reads like a tracker is being injected when a FeedService is going into dataSource. The name injectTracker also means different things in different classes. In YourArticleFragmentMembersInjector and DorrezaWidgetFragmentMembersInjector it fills dataSource. In the onboarding injector it fills requestHelper. None of those is a tracker field.

One choice is to name each setter after the type it accepts, for example injectHeaderProvider for every HeaderProvider parameter. I'm not doing that, because the same HeaderProvider goes into fields with quite different names. InvoiceDetailActivity stores it in requestFactory, PrescriptionSummaryActivity in sessionProvider and InvoiceSummaryActivity in authHeaderProvider. A type-based name would hide that. Another choice is to rename the fields to match the setters, but that touches every activity and fragment that reads those fields. So I name each setter after the field it assigns: injectRequestFactory, injectSessionProvider, injectAuthHeaderProvider, injectHeaderProvider, injectRolesPolicyManager, injectDataSource, injectServiceManager, and so on. I also give the parameters the field names and drop oddities like DataSourceh and trackerimpl.

Behaviour must not move at all. In each inject method, every call keeps the same provider argument in the same position. Only the method name changes. The calls that were already clear stay as they are, such as PrintActivityInjector.injectPrintHelper. The setters keep the same bodies apart from parameter names, so each still assigns one field without a null check. The class-level comments that describe the setters need updating to the new names. The onboarding comment about mismatched names can go, since it no longer applies.

One edge case needs care. In YourArticleFragmentMembersInjector, injectTracker changes meaning. It used to take a FeedService for dataSource and now takes a DorrezaTracker for tracker. Any caller I miss that still passes a FeedService should fail to compile on the type rather than silently mis-assign, but I want to check that. The same goes for other callers of the old names elsewhere in the project: everything referencing injectDependency, injectViewModelFactory, injectRepository and the rest needs a look, since the component may not be the only user.

A test should pin down the wiring rather than the names. After injecting each activity or fragment through the component, each field should hold the instance from the expected provider. For InvoiceDetailActivity, rolesPolicyManager should hold the invoice permissions and requestFactory the header provider. For DorrezaWidgetFragment, serviceManager should hold the session manager and dataSource a FeedService. For onboarding, schedulerProvider should hold the scheduler and sessionManager the session manager. Checks like these would have caught a swapped argument under the old names and will keep catching one under the new names.